After configuring a check box with coupled components and clicking OK, showing a preview, and then opening the configuration again, the customizer dialog should still show the coupled components tab next to Properties. It should also keep the check box's coupled component ids intact. Today this flow after a preview can go wrong.

Right now getFormEnvironment in CoupledComponentsSelectionModel reaches through the customizer to the form component on every call and returns that component's current form environment. The nodes of the tree depend on it after read has built them. A preview makes the form's components anew, so the check box the sheet was built from is no longer in the form. Its environment is probably cleared. When the dialog opens again, anything the nodes ask the model then would likely get null instead of the environment they were built with.

I'd rather capture the environment once, in read, and keep it in a field that getFormEnvironment returns. Then the tree and its nodes stay consistent with the state they were read from. Still to check: callers that relied on a live lookup before the first read would now see null. The test should do configure-OK, then preview, then configure-OK again. It should check that both dialogs show "Properties" and "Coupled Form Components" as first and last tabs, and that the coupled ids still equal the field's id.